In the auto-off backlight settings fragment, the field that holds the screen-off checkbox is named as if it were a text view switch (mTextSwitchScreenoff). It sits next to real TextViews such as mTextStartTime, so readers can mistake it for one. It should get a name that says it is a CheckBox for the screen-off option. Behaviour must not change.

The fragment keeps a CheckBox field, mTextSwitchScreenoff, bound to R.id.checkbox in the view setup. toggle() sets it from mEnableScreenOff before building the "1"/"" enable string, and the code that refreshes the start and end time texts sets it again. The name has two problems. The "mText" prefix matches mTextStartTime and mTextEndTime, which really are TextViews, so it suggests the wrong type. "Screenoff" also breaks the camel case used elsewhere. This is a readability fix in the same spirit as other renames in the project, such as lin becoming mSegmentContainer and scan_mode becoming scanMode.

I'll rename the field to mCheckBoxScreenOff. That keeps the m prefix and puts the widget type in front, the same way the TextView fields do. I considered a shorter name like mScreenOffSwitch, but it would again hide that the widget is a CheckBox. The rename covers the declaration, the findViewById assignment and both setChecked calls. The view id, the flag and the toggle logic stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No new tests are needed. Building the project and running the existing tests should confirm the checkbox still follows mEnableScreenOff.